Several view lookups in this file still carry explicit casts on findViewById results. Recent compilers and lint report these as redundant casts, which adds noise to the warnings output. The code should assign the looked-up views directly to their typed locals, with no change in behaviour.

In LoadingDialogUtil, the loading view is inflated from R.layout.loading_view. The code casts the results of findViewById for iv_loading and pb_loading to ImageView and ProgressBar. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The adapters and ChooseFragment probably have the same pattern, both for holder.getView and for findViewById on the header view, so I am cleaning them up together for consistency. Whether BaseByViewHolder.getView is generic still needs a check before its casts come off. The nearby mSl_banner_choose lookups already have no cast.

The obvious alternative is to suppress the lint warning. That would leave the clutter in place, so I am dropping the casts instead. Type checking stays at the assignment, so a wrong layout type still fails at runtime as it does now. Nothing else in the method changes: the visibility toggles and the loading_anim drawable stay the same. A successful compile plus the loading dialog still showing its animation is enough to confirm the change.